Loading a saved crash report or saving one to disk can leave the file handle open if reading or writing throws partway. Repeated failures then leak descriptors and may keep report files locked. Both paths should always release the file, whether they succeed or fail.

In `CustomCrashReport`, the load path reads every line through a reader called `read` and appends it to `buffer`, then calls `read.close()` as a separate statement. If `readLine` throws an `IOException` mid-file, control skips the close and the reader stays open. The save path has the same shape: it builds a `BufferedWriter` over a `FileWriter`, writes `mUrlEncoded`, then closes. If the write fails, the writer is never closed. Closing also flushes, so a close that is skipped loses data on top of the leaked handle.

I'll put each loop or write in a try with a matching finally that closes the stream. Exceptions still reach the caller as they do now. I'm not moving to try-with-resources because I'm not sure what Java level the project targets. An explicit finally works everywhere and keeps the change small. One edge case: if close itself throws inside finally, that exception hides the first one. That is acceptable here. `mSourceFile` is still only set after the I/O succeeds. A test should make reading or writing fail and check that the stream was closed.